In RAD with the object grid inactive, updateObjectToCache still writes to or removes from the grid, unlike other cache paths that fall back to local storage. Updates in local development should use the local cache when the grid is off, so behaviour stays consistent and needs no grid.

Right now updateObjectToCache ignores the environment completely. A null object goes to WXSGridUtils.removeObjectFromGrid, anything else goes to updateObjectInGrid. The Javadoc even says it always targets the grid, even in RAD with the grid inactive. So a developer running without a grid gets grid calls on update, while reads and adds probably go through the local cache. I'll put the same guard used elsewhere, CoreUtils.isRadEnv() && !isObjectGridActive, at the front and send that case to putObjectToLocalCache. The grid path stays as it is otherwise.

A null object in RAD-local mode now goes to putObjectToLocalCache too. I still need to check that it removes the entry or handles null sensibly, since the Javadoc promises removal. The other copy of CacheUtils needs the same change. Its session-fallback condition should also stop requiring a non-null request and response, because the fallback handles those being missing. Tests should cover RAD grid-off update and null removal staying local, and non-RAD still hitting the grid.